Several composables in this number-input file wrap their content lambdas with rememberComposableLambda, but these calls leave out an argument the Compose runtime helper expects, so the file does not build. That blocks the input row surface, the options toggle list and the filtered text field from rendering at all. The same problem appears in other screens across the app, so it has to be fixed everywhere at once. Each call must give the runtime what it needs to remember these content lambdas across recompositions, while layout, padding and behaviour stay as they are.

In this file, three composables build their content with ComposableLambdaKt.rememberComposableLambda: the editable row passes an EditableContentLambda into SurfaceKt.Surface, the toggle passes a ListItemsLambda into ToggleSheetKt.AnimatedToggle, and the text field builds a FilteredContentLambda that goes to ProgressIndicatorKt.ProgressIndicator as rememberKeyed. Each call today passes the key, the tracked flag, the lambda instance and the composer, and stops there. From Java, the compiled form of this helper probably takes a trailing changed-flags int after the composer, the same way every other composable call here ends with the composer and one or more int flags. Without it the calls do not match the signature.

The fix is to pass 54 as that trailing int on every such call. As I read the changed-flags layout, 54 marks the first two parameters, the constant key and the literal true, as static. It is probably the same value the Kotlin compiler emits for these call sites. I don't want to hand-compute a different mask per call, because all of these calls share one shape: a literal int key, literal true and a freshly built lambda object. So one constant fits them all. I also don't want to go around the helper with a plain lambda. That would lose the remembered, key-stable ComposableLambda that Surface, AnimatedToggle and ProgressIndicator expect, and recomposition of the content would no longer be tracked.

Nothing else in these calls moves. The Surface flags 1769472 and 28, the AnimatedToggle flag 1572912, and the long mask passed to ProgressIndicator with its companion ints 196608 and 32448 all stay as they are. They describe the outer calls, not the lambda. The keys -750612667, 802876293 and -2085334704 stay fixed too, since changing a group key makes the composer drop remembered state. The same change has to be made at every rememberComposableLambda call site in the other screen files. Those files also have unrelated type fixes, such as the scaffold's logo parameter and the restart-group composer type. I still need to search the whole project so that no call site keeps the old four-argument form.

A test should first pin down that the project builds. Beyond that, a UI test should render the number input row, open and close the options toggle, and type into the filtered field. It should then check that recomposition keeps the content in place, for example that the saved focus state survives a state change. It should also check that the lambdas are not rebuilt in ways that reset their remembered values.